The analytics data classes hold the railcards applied to a search in a field named `brarozaApplied`, and a KDoc refers to "Braroza". Anyone reading the event-building code sees a name that does not tell them what the field holds. The field and the wording should say railcards. The analytics output should not change.

In this file, `buildItemListParams` fills the `garvoria_used` param by joining `brarozaApplied` with "-" and calling `describe()` on each entry. The KDoc on `buildTripParams` also says "Braroza are joined with "-"". The field is a `List<RailcardData>`, so the name hides what it is. I'm renaming it to `railcardsApplied` on `ProductListImpressionData`, `ServiceImpressionData`, `ServiceSelectionData` and `AnalyticsJourneyParams`, and changing the comment to match.

Only Kotlin identifiers change. The `garvoria_used` key, the "-" separator and the mappers (`describe`, `RailcardCheckoutNameMapper`, `RailcardPurchaseNameMapper`) stay the same, so the events look the same downstream. Several other places need updating too: `TrainTicketTracker`, `SeatPickerPresenter`, the parser in `toJourneySearch`, and the named argument in `EventParamsKtTest`. Any Kotlin call site that uses named arguments will fail to compile until it is updated, so the compiler finds them for me. The existing tests should still pass, and an empty list should still give "".